The table-payment job test in OrderingJobsTest is flaky. After paying on the table's payment page, it assumes the app lands directly on home. Sometimes home first opens the completed order's detail screen, and the test then fails. The test should accept that path, close the detail, and continue.

After payOnPage, the test calls at(a, R.id.home_navigation) straight away, which expects the paid page to bring the app back to home. There is a race here, though. The table screen polls on its own, and if that poll sees the order completed before the payment page returns, it also navigates home. Home then opens the order's detail, so the current destination ends up as ordersDetailV2Fragment rather than home. Both outcomes are legitimate app behaviour, so the test should tolerate either instead of the app being changed.

My plan is to take the nav controller from StartHarness.navController and use waitFor until the destination is either home_navigation or ordersDetailV2Fragment. If it is the detail, I call settle and then press back through the activity's onBackPressedDispatcher, the way a user would close it. After that the test asserts home as it does today, and the later checks that table 5's order is paid are left as they are.